Contact card rows look up their value text by the view ID `information_view_value`, but the information row view's IDs are being renamed to follow a consistent naming scheme. The black-or-purple value colour on contact cards must keep working after the rename, with no lookup by a stale ID.

In `TcmContactCardFragment`, `setRowDataColor` finds the value label inside `vh.infoView` by `R.id.information_view_value` and sets it to black when `rowData.color` is false, or to `ts_purple` when it is true. The information row's IDs are moving to a prefixed form, with the value text becoming `information_informationValueText` and the title becoming `information_informationTitleText`. Once the layout uses the new names, the old ID no longer exists. The project would then fail to compile, or `findViewById` would return null and the colour call would crash.

I only swap the ID in both branches and leave the colour logic as it is. The other places that find views inside this row need the same change: `TcmFedContactCardFragment` and `TcmMyContactInformationFragment`, where the title ID changes as well. The search field IDs in the phonebook tabs are being unified to `phonebook_search_field` at the same time. A test should inflate a card row and check that the value text is purple when `color` is set and black otherwise.